The card-code dialog has accumulated redundant code that makes it harder to read and review. It calls `toString()` on values that are already strings when building the request URL. It compares a boolean result with `== true`. It keeps throwaway locals (a boxed `Boolean`, a copy of the JSON string, a `result` string) that are used once and then dropped. I want this cleaned up so the dialog reads plainly, with no change in what the user sees or what the server receives. The same style of cleanup is going through the other dialogs and activities.

Today, pressing `btn_yes` stores `cardCode.getText().length() != 16` in a boxed `Boolean` named `code` and then branches on it. The sender builds `Conf_url` from `Utilitaire.host.toString()` and `Utilitaire.port.toString()`. It probes the server with `isReachableByTcp(..., 3000) == true`. On a JSON parse failure it copies `myJSON` into a local `x` before logging it. The background task puts "OK" into `result` before returning it. None of these intermediates carries meaning, and the boxed `Boolean` adds an unboxing step for no reason.

The same method already passes `Utilitaire.host` straight to `isReachableByTcp` and uses `Integer.valueOf(Utilitaire.port)`. That tells me both fields are probably plain strings, so string concatenation produces the same text without `toString()`. There is one difference I have to accept knowingly: if either field were ever null, `toString()` would throw, while concatenation would write "null" into the URL. This only matters if the host or port can be unset when the dialog is used. That needs a look, but the surrounding code already relies on them being set. Under normal conditions the URL keeps exactly the same shape: host, port, path, `idTpe`, `idVendor`, `appVersion` and the 16 typed characters.

I prefer inlining to renaming the locals. A name like `code` for "length is wrong" is misleading, and giving it a better name would still leave a variable used only once. Putting the length check directly in the `if` keeps the comment about exactly 16 characters next to the condition it describes. I keep the Toast text, the 3000 ms probe and the always-"OK" return, since this task is about form and not behaviour. The same treatment applies to the sibling dialog, `TopUp` and the history adapter, so the project reads consistently.

A test should pin down what the user and server observe. Input of exactly 16 characters starts the sender, and any other length shows "Format du code non valide". The built `Conf_url` for given `idTpe`, `idVendor` and code matches the documented example string. The background task still returns "OK".